The internal continuation-resuming callback is typed against unclearly named interfaces and helpers. That makes its contract hard to read and awkward to plug into the task listeners. It should use the standard Kotlin function and continuation types, resume with a plainly wrapped success value, and return Unit.

Right now ResumeContinuation implements Ti.l_2 and holds a Ki.l_2. On every invoke it calls resumeWith with the value passed through e3.b_2.c and then Ei.x_2.b, and it returns Ei.N_2.a. Those names are unclear, so I can't tell from the class what it promises. The neighbouring listeners are moving to OnSuccessListener, OnFailureListener and Continuation, and FunctionCallbackAdapter calls this class's invoke from onSuccess. So this class should also speak in plain types. I'll implement Function1<Object, Unit>, keep a Continuation<Object>, resume with an Either.Right around the value, and return Unit.INSTANCE. I'm not adding another private adapter, because the standard types already express the contract.

The cases to watch are that null values, which the success adapter passes through unchanged, get wrapped like any other value, and that every invocation resumes the continuation. Whatever reads this continuation probably needs checking so that it expects the value wrapped in a Right, and I still need to look at any other constructor callers. A test should pin that invoke resumes once per call with a Right holding the exact argument, null included, and returns Unit.INSTANCE.